The on-demand action menu state, ThemedVodMenu, types its collection field as GroupLabelEditScreen. The name is unclear and reads like a screen rather than the kind of group a menu was opened from. The field should carry a proper group-kind type, so that the menu's context is clear to anyone reading or building it, and so that code that constructs or compares menus stays consistent.

ThemedVodMenu holds the card, the items, the selected index, the AppActionMappings level, an optional collection and an optional customGroupId. Both constructors take the collection as GroupLabelEditScreen. The mask constructor resets selectedIndex to 0 when bit 4 is set and level to ROOT when bit 8 is set, then hands collection through unchanged. hashCode also declares a local of that type so it can null-check the field. My plan is to retype the field, both constructor parameters and that local to GroupKind and to leave the logic alone. I'm doing a straight retype, not wrapping or converting at the boundary, because the field is plain data and carries no behaviour. It's the same kind of cleanup as retyping OnDemandLetterSelectorState.activeTier from ActiveTier to LetterTier.

Collection stays nullable. The constructor doesn't null-check it, unlike card, items and level, and hashCode still maps null to 0, so both of those have to stay. Any copy method, equals or toString that names the type needs a look. So does every caller that builds a ThemedVodMenu or reads menu.collection, because those have to pass and read GroupKind values now. A test should confirm that two menus with equal GroupKind values are equal and hash the same, and that a null collection still hashes to 0.